When a Tree1 is reset at a scale other than 1, the rope segments and the wheel hanging from it are laid out with a fixed spacing, so the rope looks wrong and may snap or jitter. Reset positions should respect the tree's scale ratio.

In the reset routine, each rope item is placed at ropeX + x horizontally and at height + y + ropeY minus i * 0.104f vertically. The wheelBody then goes 0.104f below ropeItems.get(11). The 0.104f step is an absolute world distance. A `ratio` field exists in this class, and the segments are probably created scaled by it. If so, at any ratio other than 1 the reset spacing disagrees with the joint lengths. The physics would then yank the bodies together on the first step, or leave them visibly misaligned.

My fix is to multiply the 0.104f step by ratio in both places: the per-segment offset and the wheel offset under item 11. That keeps the reset layout consistent with how the rope is probably built, without restructuring the joints. The index 11 is still hard-coded, so ropeItems must have at least 12 entries. I should check that the creation code really spaces segments at 0.104f * ratio. A test should reset at a non-unit ratio and check that consecutive segment y-positions differ by 0.104f * ratio, and that the wheel sits that same distance below item 11.